The image-loading code in ExhibitImg, and in the chat and album screens, calls Glide through short, opaque names such as c_2, e, i.b and u. Nobody can tell what these calls do, and they break whenever the library changes. Please rewrite them against Glide's public API. Each screen must keep its current behavior, including no disk or memory caching for gallery images, and the result should be readable and maintainable.

ExhibitImg today imports com.bumptech.glide.c_2, f.e and load.b.i. It builds an `e` as its request options. When isImage is true, it loads imgpath with `requestOptions.b(i.b).b(true)` into the ImageView. Otherwise it resolves imgpath as a drawable name through getIdentifier and loads that resource id. These names are unclear and are not part of Glide's documented surface, so they are fragile. Two of the other screens, FakeChatGroupNew and Fdsingchart_act, set options the same way: new e().a(R.drawable.load_fail).b(i.b).b(true).a(g_2.HIGH) for the fallback, which maps to error, diskCacheStrategy, skipMemoryCache and priority in those activities.

I map each call to its public equivalent. c_2.b(context) becomes Glide.with, `.a(path)` becomes load, `.a(options)` becomes apply, and the final `.a(view)` becomes into. `e` becomes RequestOptions, i.b becomes DiskCacheStrategy.NONE, and b(true) becomes skipMemoryCache(true). In the other files, u(50) becomes RoundedCorners(50) and e.a() becomes circleCropTransform(). I keep getApplicationContext as the Glide context here rather than switching to the activity, so lifecycle behavior stays the same. The same translation has to happen in FakeChatGroupNew, Fdsingchart_act, Albumact and any remaining files that still import the old names. One edge case stays as it is: getIdentifier returns 0 for an unknown drawable name. A test should check that a file path still loads uncached and that a drawable name still resolves.